The browser tests label their Javadoc comments with "J41", an internal tag that means nothing to a reader of the code. The comments should just say plainly what each test checks. The meaning stays the same, the tag goes away, and the same cleanup probably applies to the other files that use such tags.

BrowserTest has three tests whose Javadoc starts with "J41". The first describes loading the page of APP_URL, following a link, stepping back and closing with home. The second covers a device that fetches pages itself and keeps line breaks. The third covers the browser showing 网络无连接 when there is no network. The tag looks like a reference to an outside list of cases. Anyone reading the test cannot follow it, and it goes stale if that list changes. The sentences already describe the behaviour without it.

I drop the prefix and capitalise the first word. Where the tag was joined to the text ("J41 on a device…"), I keep "On a device that fetches pages itself" so the sentence still reads well. I am not moving the tag into a test name or annotation, because the descriptions carry the meaning. No test logic changes, so the tests should pass as before. Other test classes probably have the same kind of tag and need the same treatment.